In the symbol-insertion code of SelectSymbolsActivity, the drawable that gets wrapped in an ImageSpan is held in a variable called `sm`, and the name says nothing about what it holds. Readers should be able to see at a glance that it is the smiley image. Behaviour must not change.

The code looks up a drawable resource by name with getIdentifier and loads it. It sets the drawable's bounds to its intrinsic width and height, so that ImageSpan has something to draw within. It then appends a placeholder space to spnBuilder and sets the span over only that last character. The drawable is stored as `sm`, which is terse and unclear next to the descriptive identifier `idSmiley` just above it. I'll rename it `smiley` to match that lookup variable. This is purely a readability fix.

It is a local, so the rename stays inside this method: the declaration, the setBounds call with both intrinsic-size getters, and the ImageSpan constructor. I'll leave the existing comments alone, since they already describe bounds and span range correctly. The slide animations in AdHelper get a similar naming cleanup. There is no new behaviour for a test to pin down. A successful compile and the same rendering of inserted symbols are enough.